The annotated-text helpers use one name for two different jobs. One resolves a text and its args into an annotated string value. The other is a composable that draws a description with clickable links. Because they share a name and differ only in their parameters, the call sites in the supporting-text lambda are hard to tell apart from UI-emitting calls, and the code is easy to misread. Give the two operations distinct names that follow the usual Compose naming conventions. Nothing on screen should change.

`SupportingTextLambda` has three branches. Each one takes the `AnnotatedTextData`, if it is present, and calls `AnnotatedTextKt.annotatedText(data.text, data.args, composer)` to get an `n2.f_2` annotated string. It then passes that string to `c6_2.c` with a style built from `data.style` and the primary content color. Two of the branches also add bottom-only padding taken from `Dimensions.spacing`. Elsewhere, the dialog content in `ModifierUtils` calls an `annotatedText` overload with a long argument list: flags, modifier, text, link annotations, color, style and a click handler. That overload actually emits UI. The only thing separating the two is arity, so a reader cannot tell from the name whether a call returns a value or draws something.

I'll follow the Compose convention. The function that returns a value gets a lowercase, builder-style name, `buildAnnotatedString`. The composable that emits UI gets a PascalCase name, `AnnotatedText`. I could rename only one side and keep the overload. That would still leave the helper looking like a composable, or the composable looking like a plain function. Renaming both makes each call site clear at a glance.

This is purely a rename. The arguments, the color lookup, the padding modifier and the trailing masks (131070 in the first branch, 131068 in the padded ones) all stay as they are. Every caller of either overload needs updating. The three calls here and the dialog description in `ModifierUtils` are the ones I know of, and I still need to check the rest of the project for other users. A test, or a screenshot comparison if one exists, should confirm that the supporting text in all three branches renders the same string, style and padding as before, and that description links still respond to clicks.